The IMAP fetch code is hard to read. An open-ended "every UID above X" range is written as the bare literal 2147483647L, in both the new-message fetcher and the page loader's "after UID" mode. A reader has to know or work out that this is the largest int value. The fetch loop also uses one-letter names, m for the IMAP message and s for each recipient address. These should be cleaned up so the intent is obvious when reading the code. Behaviour must stay exactly the same: same messages fetched, same recipient matching, same filtering.

In NewMessagesFetcher, when there is no bounded range, the code calls folder.getMessagesByUID(lastUid + 1, 2147483647L). The comment next to it already says "up to the largest int value". The number itself says nothing, and a typo in a digit would be easy to miss. MailPageLoader's case 2 does the same with uid + 1. I want Integer.MAX_VALUE in both places. That constant has the same numeric value, and passing it where a long is expected widens the int to a long, so the upper bound of the range does not change.

The loop over fetched messages casts each Message to IMAPMessage and calls the result m. It then reads the received date, falls back to the sent date, and hands the message to MailParser for the subject, sender and TO recipients. The inner loop splits the recipients on ";" and, using a variable named s, picks out the one that matches user.getMailAddress() ignoring case. I am renaming m to imapMessage and s to address. The loop then reads as what it does, and the name m no longer sits near msg, the uncast Message loop variable.

This is purely a readability change. The firstGet handling is untouched: the 15-minute limit, the received-date and sent-date fallback, and the break when there is no sent date. The rename only has to reach every use in the loop body, so the compiler will catch any I miss. I will also search for any other copy of 2147483647 in the project. A test could check that an open-ended fetch still asks for the range from lastUid + 1 up to Integer.MAX_VALUE. It could also check that the recipient matching still picks the user's own address out of a ";"-separated list, whatever its case.